Toast messages across the app, including the subscription result screen, are shown through a helper called f.a.a.d_2, whose name and methods (j, b, c, e, h) say nothing about what they show. I want these calls to read plainly as success, error or warning toasts, so the code is easier to follow and maintain.

In SubscriptionFragment, when grs.a() returns 0 the code shows the "subscribesuccessful" string through f.a.a.d_2.j and then calls onAdsDisabled; otherwise it shows "subscribenotsuccessful" through f.a.a.d_2.b. The helper's purpose is unclear from its name, and each letter only implies a style. From the other call sites being converted, c behaves like an error toast, e like a success toast, and h like a warning. I'm replacing them with the matching Toasty.success, error and warning calls so each call states its intent. Writing a local wrapper with clearer names would just add another layer; the styled-toast library already provides these names.

Here I use the two-argument Toasty.success and Toasty.error, which probably fall back to a default short duration, as the old calls passed no duration either. The branch on grs.a() and the onAdsDisabled call stay as they are. The other adapters using the same helper need the same swap, and the Toasty dependency in the build still needs a look. A test should check that a zero result shows a success toast and disables ads, and that any other result shows an error toast.